When a pattern lock is set for the app in the other settings, opening the main screen does not ask for it. Anyone holding the phone can open the drawer and reach everything without drawing the pattern. The main screen should cover itself with the pattern pad and keep the side drawer locked closed until the right pattern is drawn. A wrong pattern should show the usual "try again" message and leave the drawer locked. The locked box has its own separate pattern, and that pattern must not unlock the main screen.

Today the settings screen records the app pattern under finger_lock when PatternActivity is opened without the "box" extra. The only place a pattern is checked on entry is the locked box: LockActivity puts a LockPatternLayout over the screen and compares the drawing with the box's pattern. MainActivity does not read finger_lock, so the stored pattern has no effect on the main screen or its drawer.

I want MainActivity to handle this in onCreate. If finger_lock is not empty, it sets the drawer to LOCK_MODE_LOCKED_CLOSED. It adds a full-size LockPatternLayout as extra content and gives it a check listener. On success, that listener hides the overlay and unlocks the drawer. I am reusing the box's pattern layout instead of building a new screen because it already draws the pad and shows the mismatch text. One catch: the pattern utilities probably check against the encrypt-box pattern whenever one is stored. So before attaching the overlay, I clear that setting with setEncryptBoxLock(""), so the drawing is compared with finger_lock and not the box's pattern. If only the fingerprint option (finger_lock_open) is on, the drawer needs the same lock, released by the fingerprint check instead.

The edge case that matters most is a user who has both a box pattern and an app pattern, and they differ. Drawing the box pattern must not open the drawer, and drawing the app pattern must. The test should set a different encrptbox_pattern_lock on purpose so that this mix-up would show.

The test goes in PatternLockTest next to the box test, and I am updating its class comment to cover both locks. It sets the app pattern by drawing 0-1-2-5 twice in PatternActivity with type 1, then stores a different box pattern, then starts MainActivity through AppStart. It checks five things. The pattern view is shown. A wrong drawing (8-7-6-3) puts create_gesture_confirm_error into tvpattern. The start drawer is still LOCK_MODE_LOCKED_CLOSED. After the correct drawing, the view is no longer shown and the drawer is LOCK_MODE_UNLOCKED. To reach the drawer, MainActivity needs to expose its binding through getBinding().